Some local names in the recycler presenter don't say what they hold, which makes the code harder to read. The constructor parameter for the block list carries a name left over from a welfare product list. The title bar sizing code uses opaque names for its width and height. These should be renamed to describe their contents, and nothing about the presenter's behavior should change.

The constructor of RecyclerViewPresenter takes an ArrayList<BlockItems> but calls it WelfareProductListBeens. The name is capitalized like a type and points at data the class doesn't handle, so anyone reading mLists = WelfareProductListBeens gets misled. I'll call it blockItems to match its element type. In the binding code, when the holder has a tvid view, dd1 and dd2 size the title bar. dd1 is the item's getWidth() cast to int. dd2 is the my_px_60 dimension. Both go into a RelativeLayout.LayoutParams aligned to the parent bottom. The existing comment already explains them as the title bar's width and height, so titleWidth and titleHeight state that directly and the reader no longer has to map dd1 and dd2 back to the comment.

This is a pure rename. The 1.0 multipliers, the casts, the final modifier on the width, and the layout rule all stay exactly as they are, so layout output can't shift. The parameter is positional and the class name is unchanged, so the constructor's callers should still compile, but I'll search for them to confirm. Other files in the same cleanup get similar renames, such as buyPresent becoming collectPresent. A test only needs to confirm the build still compiles and that the tvid bar keeps its size and bottom alignment.